Error reports are unreliable. Errors that were already uploaded come back in the next upload. An error recorded while an upload is still in flight is wiped when that upload succeeds. The cache should hold exactly the errors not yet sent. Separately, an ad config with an empty ratio should still let the splash ad show, with the empty ratio counting as no share.

Right now `errorList` in ErrorUploadHelper is a static array that only grows. Each `recordError` writes the whole list to "Yodo1ErrorUpdataMsg". `onSucceed` blanks that preference, but the static list still holds the sent entries, so they return on the next record. Blanking also throws away any error added after the request went out. I could just clear the static list on success, but that would still lose the in-flight errors. Instead I will reload `errorList` from the cache before each append, with an empty cache treated as "[]". On success I will remove from the front of the cached array only as many entries as `errorMessageCache` held, and write "" once nothing is left.

In the test, the load-failure case should wait for "Connect onSucceed" and then check that exactly one error, this run's, is still cached. I will also add a test that `showSplashAd` returns true with the "emptyratio" setup.